The meeting-merging code is hard to follow because its parameters and locals have meaningless names. In MeetingDetailsMerger the constructor takes list, str, arrayList and set, and the incoming event list inside apply is also just called list, right beside the meetings field. A reader has to trace each one back to the field it fills. The names should say what each value is: the meetings, the base URL, the result, the extra meetings and the fetched events. Behaviour must stay exactly the same.

Right now the MeetingDetailsMerger constructor stores list, str, arrayList and set in the fields meetings, baseUrl, result and extraMeetings. In apply, the emitted object is cast to an ArrayList called list. The nested loops then compare each meeting's sharing URL with each event's. When an event matches with a known role, they copy the role and build a panelist or moderator URL from baseUrl. The matched event is removed from that list and the inner loop breaks. The name list says nothing about what it holds, and it sits next to a field named meetings. That makes it easy to mix up which collection gets changed.

I am renaming the constructor parameters to match the fields they fill. I am also renaming the cast local to events, so the three remove calls read as taking the claimed event out of the fetched events. I am renaming rather than restructuring. For example, I am not replacing the remove-then-break with an iterator, because the existing comment explains why the break is there. That behaviour, including a later match with an unknown role overwriting the title and event id, should stay exactly as it is.

The same cleanup applies to the sibling functions, such as SharingUrlFetcher, InvitedEventsFetcher, EventInfoFetcher, MeetingListMerger and RosterMerger, so the naming is consistent across the pipeline. No callers change, because constructor parameter names do not affect call sites. A test should confirm the merge is unchanged: a matching Panelist or Moderator event sets the role and the URL made of the base URL plus "/a2m/live-event/" plus the sharing URL, and that event no longer appears in the events list.